The treason vote dialog's binding is written against lifecycle types and a click callback whose names are unclear: it reads and writes its LiveData through one-letter methods and casts to opaque types. This no longer matches the standard androidx LiveData API or the position callback that the other dialog bindings are moving to, so it is hard to read and breaks when the shared pieces change. The binding should use the standard LiveData types and their normal get and set calls, and it should receive clicks through the same callback as its sibling bindings. Behaviour must stay the same.

The binding extends AgentSetTreasonVoteBinding and implements ClickActionHandler. Its onViewClicked(int) switches on a handler id. Case 1, from targetAvatar, writes false into viewModel.isEnabled, and case 2, from currentAvatar, writes true. Both use a method called l. The confirm case builds the treason vote message from selectedSeat, the current isEnabled value (read with d()), the action model's from seat and room ID. In executeBindings the observed field is typed F_2. Its value is read through d(), safeUnboxed, and then sets one of two flag groups, 80 or 40. onFieldChange casts to C_2. None of these names say what they are, and the click interface differs from the one the sibling bindings are switching to.

The cause is plain. The file depends on types and methods that are not the standard androidx.lifecycle API. The other bindings in this package, such as RoomLevelsInfoBinding2, ForgetPasswordBinding2 and LoginFragmentBinding, are moving to LiveData and MutableLiveData and to a PositionCallback with onPosition(int). This binding needs the same treatment so that they all line up. I could keep ClickActionHandler and only rename the lifecycle calls. That would leave this dialog as the odd one out, and the click listeners it builds would probably no longer fit the shared ClickHandler. So I'll switch the interface too and rename the override to onPosition. The switch body and its handler ids stay exactly as they are.

For the mapping, I take l to be the plain setter and d to be the getter, so they become setValue and getValue. The local in executeBindings becomes MutableLiveData, because it holds viewModel.isEnabled. onFieldChange casts to LiveData and onChangeViewModelIsEnabled takes LiveData, because that is all they need for the registration callback. One caveat is that setValue must run on the main thread. These calls come from view click callbacks, so that should hold. Still, if l actually posted asynchronously, the timing would shift slightly, and that needs a quick check. The imports change as well: ClickHandler now comes in at the top next to the new callback import, and app.callback.ClickActionHandler goes away.

Edge cases stay the same. A null viewModel still short-circuits every branch. When isEnabledLive is null or holds null, safeUnbox still gives false, so acceptIcon shows and rejectIcon is gone. onChangeViewModelIsEnabled still returns false for any fieldId other than 0. The confirm path reads getValue() into an Object array, so a null Boolean is passed through as before and is not unboxed there.

Elsewhere, the viewModel's isEnabled field must actually be declared as a MutableLiveData for the assignment to compile, so AgentSetTreasonVoteViewModel needs a look. ClickHandler's constructor also has to accept a PositionCallback and call onPosition, otherwise rejectListener and the other listeners won't wire up. I also need to check whether anything else still calls onViewClicked on this class.

A test should pin down several things. Clicking currentAvatar sets isEnabled to true, and clicking targetAvatar sets it to false. After rebinding, those values swap the visibility of acceptIcon and rejectIcon. A null value leaves acceptIcon visible. The confirm action passes selectedSeat, the current isEnabled value, fromSeat and roomID in that order. onFieldChange returns true only for local field 0 with fieldId 0.